When no private location is available, the interceptor currently forwards the internal "allows geography update" marker header to the server, because that header is only stripped when a location exists. Separately, the update decision re-reads the location state instead of using the snapshot that was sent. The marker header should never leave the app, and the decision should rely on that single snapshot.

Right now the interceptor reads `locationClient.locationFlow.value` once into `locationResult` and always removes `HEADER_REQUIRES_GEO`. But `HEADER_ALLOWS_GEO_UPDATE` is only removed inside the `privateLocation?.let` block. So when there is no private location, that internal header goes out on the wire. Inside the block, the `requiresApiUpdate` check reads `locationFlow.value` again. If the flow emits between the two reads, the code could decide to attach `HEADER_GEOGRAPHY_UPDATED` based on a different snapshot than the one whose geoJson it sends and later saves. That breaks the promise in the comment above the read.

I'll move the removal next to the other header removal, outside the let block, so it happens on every path. `hasHeaderGeographyUpdate` still reads from the original `request`, not the builder, so removing the header earlier doesn't change that value. I'll also switch the condition to `locationResult.requiresApiUpdate`. Tests should cover two cases: the allows-update header is absent from the outgoing request when the private location is null, and a flow change mid-intercept doesn't alter the decision.